The alliance battle data code no longer builds against the current generated battle protocol classes. It refers to the realtime-battle messages (record items, fight, occupy and boss-upgrade notifications, unit data, segment layouts, alliance battle data and statistics) as members nested inside ProtoRealtimeBattle, but those message types are now separate classes in the war.alliance package. The ship-price total also calls a cost method that the battle layout API no longer offers under that name. I want this code, and its sibling data classes, to compile and keep behaving exactly as before.

Right now this class reaches every protocol message through the outer type. Examples are ProtoRealtimeBattle.PBRecordItem in createLetter, ProtoRealtimeBattle.PBFightNotification.parseFrom for type 5, and PBUpdateBossNotification.parseFrom for type 28 before it hands off to createBossLetter. It also uses PBOccupyNotification for type 6, PBUnitData and PBBattleSegmentLayout in getUnitName, PBRecord in postRecord, and PBAlliBattleData in toProto and load. The statistics loop in load casts getStatisticList to a List of ProtoRealtimeBattle.PBAlliBattleStatisticData. None of those nested names resolve any more, because the message types are now top-level classes whose simple names are ProtoRealtimeBattle$PBRecordItem, ProtoRealtimeBattle$PBFightNotification and so on.

Why the names take that dollar form is unclear, but it is the name the compiler accepts. Java has no import aliasing, so I cannot keep the short PB-prefixed names. I will import each message class explicitly at the top of the file and spell the full simple name at every use: parameter types, local declarations, static parseFrom and newBuilder calls, return types, and the element type in the statistics loop and its cast. A wildcard import of the package would also work, but explicit imports match what the sibling classes are doing and make the dependency list obvious. The sibling classes are BattleStatistic, UnitData, AllianceSea, AllianceReborn, NodeData, AllianceBuff and ArmyData2. Most of them used to import ProtoRealtimeBattle.PBX and write the short name, while ArmyData2 wrote ProtoRealtimeBattle.PBArmyData, and they move to the same dollar-named imports. Their public toProto and fromProto signatures change type accordingly. That is fine, because callers such as load here pass these same classes.

This should be a pure type-reference change. The switch in createLetter keeps its cases (5, 28, 6, and the others the doc comment mentions), the catch that returns null on any parse or format failure, and the armyKey comparison for the occupy notification. The builder variable in toProto stays typed as AlliBattleData and only the newBuilder call site changes. In load, the fallbacks stay as they are: planKey keeps the old allianceId when absent, and ready and locked default to false. Statistics are still appended to the existing list without clearing it. The unchecked cast on getStatisticList stays, and I only update its element type. I should check whether the plain ProtoRealtimeBattle import in this file is still needed after the switch. ArmyData2 keeps both imports, so unused imports probably don't break anything, but I'd rather not leave a dangling one here.

The second break is in the price-summing path that fires RefreshShipInfoEvent. It adds sumPrice of both army lists and then, if the layout is non-null, the layout's cost. That call is currently getCost(null), and the layout now exposes the summing method as sumCosts. I'll call sumCosts(null). I still need to look at the layout class to confirm that sumCosts accepts a null argument the way getCost did and returns the same total. Otherwise the ship-info total silently shifts.

The remaining callers of these signatures are the places that build AllianceBattleData from the network and the code that consumes createLetter, such as the record saver posted via HandlerActivity. They probably need the same renames, and I'll sweep the war.alliance and data.alliance code for any leftover ProtoRealtimeBattle-dot references.

For testing, the main bar is a clean compile. Beyond that, a round trip through toProto and load should keep allianceId, battleId, remainingMoves and statistics intact. Feeding createLetter serialized fight, boss-upgrade and occupy records should produce letters as before, and null for unknown types and bad data. The RefreshShipInfoEvent total for a unit with a layout should match what it was before the rename.